The time input page, like its sibling pages, calls inherited members with unclear names: a one-letter transition override, a chained strings lookup, and a dismissal check called `isLocationReady`. The wanted outcome is descriptive names used the same way across the offer-estimation pages, with unchanged behavior.

`TimeInputPage` overrides `c()` to choose its screen transition. It returns `TO_BOTTOM` when `isLocationReady()` is true and `LEFT_TO_RIGHT` otherwise. In `bind` it gets the minutes label through `H().ct()`. The comment in `IntervalPickerPage` says that flag is passed to `setDismissed`, so it really reports that the page was dismissed. It has nothing to do with location. Meanwhile `LocationRequestPresenter` takes `isLocationReady` for its own override, so leaving the old name here invites confusion.

The base screen members are being renamed, so this file has to follow. `c()` becomes `getTransition()`, the flag becomes `isDismissed()`, and the strings call becomes `getStrings().minutes()`. `IntervalPickerPage` needs the same updates, along with `openChild` and `getNumberFormatter`. I rename rather than wrap the old names, so the page classes don't carry two vocabularies. I still need to check that `isDismissed()` returns the same flag `setDismissed` stores.

A test should pin down two things. First, the transition is `TO_BOTTOM` once the page is dismissed and `LEFT_TO_RIGHT` otherwise. Second, the view still receives the same minutes text.